The community screens call the banner widget and the RecyclerArrayAdapter through one-letter method names such as a, b, c, n and g, and implement an image-loader interface called d7. Nobody can tell what CommunityFragment's banner setup or hot-talk list refresh actually does without digging into the library. I want these calls switched to the libraries' descriptive API names, for example setBannerStyle, setImages, start, clear and addAll, so the code reads clearly. The setup sequence, the call order and the on-screen result should stay exactly as they are today.

In CommunityFragment, the banner is configured in a fixed order. It calls a(1) for the style, c(6) for indicator gravity, a(true) for autoplay and b(4000) for the delay. Then it gets an anonymous d7 whose displayImage loads each path with rounded corners. The click handler goes through a(listener). After banners load, b(bannerImages) and b() hand over the images and start playback. The hot-talk adapter overrides a(ViewGroup, int) to create HotTalkHolder. On refresh it calls n() to empty itself and a(list) to append. The overloads of a on the banner are the worst part: the same name covers style, autoplay, image loader and listener, and only the argument type tells them apart.

I'm renaming every call to its real counterpart. The banner calls become setBannerStyle, setIndicatorGravity, isAutoPlay, setDelayTime, setImageLoader, setOnBannerListener, setImages and start. The adapter calls become OnCreateViewHolder, clear and addAll. The loader interface becomes com.galmelix.base_ui.focusview.loader.ImageLoader. Adding wrapper helpers around the cryptic calls would leave the unclear names in place underneath, so renaming at the call sites is the cleaner choice. Every argument and every step of the ordering stays as it is, including the existing quirks. hotTalkList is still cleared before being replaced by the parsed list, and the adapter is still attached only after the first successful load. The displayImage signature doesn't change, so its body stays untouched.

The mapping has to be right per class, because the same short names mean different things in different places. In ShareAlbumCommentDialog, clear is c(), while here it is n(). In ZoneFocusFragment, e becomes getViewType, and MultiTypeAdapter's a becomes register and setItems. On BaseViewHolder, a(id) becomes $(id), a(data) becomes setData and a() becomes getContext(). So BeZanActivity, ZoneFocusFragment, ShareAlbumCommentDialog, ZoneItemOtherPicHolder and the other holders and adapters move together. The library classes themselves also have to expose these names, and I still need to confirm the banner and adapter declarations match before building.

The renamed calls only compile if the library classes expose them, so a clean build is the first check. After that, a test or manual run should confirm three things. The banner still autoplays every 4000 ms with the same style and indicator position. A tap still resolves to banners.get(position). A hot-talk refresh still clears the old items and shows the new list without duplicates.